When MultiLineTextView fails partway through drawing its text, the exception is swallowed with no trace. The view just stops drawing, and the lines already drawn stay on screen. The failure should be recorded in the log, so that truncated text can be diagnosed instead of hiding the cause.

In onDraw, the view splits the text with autoSplit into an array of lines. It then loops over them inside a try block whose catch of Exception is empty. Any exception in the loop, such as one from indexing or measuring, stops the loop. Lines drawn before it remain, and nothing reports what went wrong. The comment above the try describes this silent behaviour. A developer seeing cut-off text has nothing to go on.

I want to keep the existing recovery. Drawing should still stop and the partial output should stay, because rethrowing from onDraw could crash the app over a rendering glitch. So I only log from the catch with Log.e, tagged "MultiLineTextView", passing the exception so the stack trace is kept. That needs the android.util.Log import, and the comment must now say the exception is logged. I would avoid logging at a lower level, since any failure here means the text is shown incomplete.